The manifest parser still builds its component records with the old entry type. Elsewhere in the project, components are now represented by a different name-holding type, and the configuration store expects that type. The parser should produce records of the type the store now accepts, so that parsed activity and component entries flow into the configuration without mismatches and the project builds consistently.

While walking the manifest XML, the parser keeps a single local, activityEntry, which it sets whenever it meets one of two tags. It builds the entry from the value of a name-like attribute of that tag. For the first tag, it registers the entry with configData through add, but only when the DeviceUtils2.isDisabled check on another attribute does not report it as disabled. For the second tag, it always passes the entry to configData.insert. Right now both places construct a ComponentEntry. The configuration side is moving to ComponentName2 as the component representation, probably with add and insert reworked to take it, so keeping ComponentEntry here would leave the parser out of step with what the store consumes.

I'll change only the declared type of activityEntry and the two constructions to ComponentName2. The constructor still takes the single attribute string, and the disabled check and the choice between add and insert stay as they are. Adapting or wrapping ComponentEntry at the boundary is the other option, but that would keep two parallel types alive for no gain. I still need to confirm that ComponentName2 has a one-string constructor. I also need to check whether anything later in the loop, such as the intent-filter handling, calls methods on activityEntry that ComponentEntry had. A test should parse a small manifest with both tags and assert that configData receives ComponentName2 instances carrying the expected names, and that an entry flagged as disabled is not added.